The consumer map view forwards lifecycle and ambient events to its embedded MapView, and registers itself on a fragment or activity lifecycle, through calls to unclear single-letter methods such as b, d, e, f, i and a. Nobody reading the class can tell which lifecycle event goes where, and it is easy to wire the wrong one. These calls should use the real, descriptively named MapView and Lifecycle methods, so the forwarding is readable and can be checked against the documented API, with behaviour left unchanged.

Today ConsumerMapView builds a MapView in initMapView and calls mapView.b(null) after setting its layout params and visibility. Then the fragment and activity setup paths each call getLifecycle().a(...) with a new ConsumerMapLifecycleObserver. The public forwarding methods call d(bundle) for onEnterAmbient, e() for onExitAmbient, f() for onLowMemory and i(outState) for onSaveInstanceState. The mapping is only implied by which wrapper method each call sits in. For b and a it is not obvious at all, though the context strongly suggests the map's create step and registering a lifecycle observer.

My fix is to call the named methods directly: onCreate(null), addObserver, onEnterAmbient, onExitAmbient, onLowMemory and onSaveInstanceState. I don't want to add local helpers or comments that map letters to meanings. That would keep the opaque calls and let the two drift apart. The null guards on mapView stay exactly as they are, and so does the order in which initMapView runs before the observer is registered and before getMapAsync. The arguments passed through are also untouched. So if the context was cleared, the no-view case still skips every mapView call, though the observer is still registered.

Other pieces probably need the same treatment and still need a look. ConsumerMapLifecycleObserver most likely forwards onStart, onResume and the others with the same short names. Its callbacks may also need real names so that the lifecycle can dispatch to them. The dependency has to expose these named methods for this to compile. A test should check that each ConsumerMapView method, and lifecycle registration on both the fragment and activity paths, reaches the matching MapView method once, and that nothing is called when mapView is null.